The ODF element readers, GeomGuideList among them, compare the reader's node type against the bare integers 1 and 15. A comment is the only thing explaining them. Readers should see at a glance which node kinds stop or drive the loop. They should use the named node-type values the XML reader API already provides.

In GeomGuideList's read loop, a node whose type is not 1 is skipped. If that node's type is 15 and its local name equals startName, the loop breaks. The comment says 1 means an element and 15 an end element, but the code itself gives no hint. The same pattern appears in PathList, FormulaRef, RectBounds, the DataPilot elements and ConfigItemMapEntry. I'll change each of them the same way so the readers stay consistent.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and use XmlReader.ELEMENT and XmlReader.END_ELEMENT. I still need to confirm those constants equal 1 and 15, so that behaviour doesn't change. Defining local constants in ElementBase3 would only duplicate what XmlReader already names. The local-name-only comparison and the continue/break flow stay exactly as they are. Existing read tests for these elements should keep passing. A useful test is one that reads a nested same-named element and checks that the loop ends at the right closing tag.